Classes across the app each call a ClassRegistrar in their static initializers, but the registrar is imported from several unrelated packages. This scatters one concern across a tangle of dependencies. Each class should instead touch a single standard logging facility. That way the inconsistent registrar packages can be dropped.

In ActivationLoginScreen, the static block on the class declaration line calls ClassRegistrar.register, with the import coming from logging.core. Other classes import a ClassRegistrar from lib.registry, util.registry, runtime.registry, core.registry, lib.runtime or app.runtime. LoginPresenter even calls a different method, classTag. I want one well-known dependency, so I am replacing each call with LoggerFactory.getLogger on the same class literal. The static block stays where it is, so class-load behaviour keeps the same shape. I considered unifying on one of the existing registrars, but that would still leave a homegrown package that many modules depend on.

This has to be done across every class that uses a registrar, including the instance initializer in GreetingWebScreen's anonymous policy and its duplicated static call. Any registrar packages left with no users probably still need a look for removal. The build also needs an slf4j dependency. A test should confirm that these classes load without error and that no ClassRegistrar import remains.